Recorder constants such as the recordings directory path and the settings broadcast action are reached through a class named AppConstants2. The name is unclear and says nothing about what it holds. Callers like CallFinishActivity should refer to a clearly named recorder constants holder, so the code reads better and is easier to find. Runtime behavior must not change.

CallFinishActivity builds record file paths from AppConstants2.recordDirPath in two places. One is shareRecord, which passes the sessionId to findRecordFile. The other is the delete path, which logs the ".amr" variant and then deletes whatever file findRecordFile returns. Other classes use the same holder too: CloudAccoutActivity, AlarmReciver, AudioPlayActivity, and RecordService, which also uses settingsAction from it. Because the name is unclear, I am moving these references to RecorderConstants in app.model. Adding an alias class alongside the old one would leave two names for the same values, so I am replacing references outright instead.

This is a pure rename. Every use swaps only the class qualifier. Path concatenation, the logged text, and the existence and delete checks all stay the same. The import changes in each file. I still need to check that RecorderConstants exposes recordDirPath and settingsAction with the same values and types, and that no remaining file imports AppConstants2. A compile across the project is the main test. A small check that recordDirPath is unchanged would confirm that record lookup and deletion behave the same.